The flow recharge record screen fetches IoT card records through a generic map-post helper with a separately looked-up record URL, and without the user's token. The query should go through the repository's dedicated, token-authenticated record call, keeping the same iccid/czType parameters and result handling.

Today getIOTCardRecord builds a map with iccid and czType and passes it to repository.postMapV1 along with repository.getRecordUrl(). That is a generic "post a map to some URL" path. The endpoint is resolved by string rather than by a declared API method, and no token is attached. I want the call to use a typed repository method that takes repository.getToken() and the same map. The URL and auth then live in the API layer, like the other repository calls that pass a token. The parsing into FlowRecord2Bean, the "0" fallback for a null size, and the toast on error all stay as they are. Only the source of the json changes.

The block passed to launchGo moves inside parentheses. That probably matches how launchGo is declared or called elsewhere, but I should check its signature. The comments say a blank iccid is still sent as is, and that the layout argument is unused. Both remain true, so I am not adding a guard. A test should check that the record request carries the token and both map keys, and that the same success and error callbacks fire.